When exporting a chat group's messages to a file, a database query failure partway through is only logged, and the export still goes ahead with whatever rows were read. The user ends up with a silently truncated file that looks complete. Instead, a failed load should abort the export and report failure. Also, the output file's streams should always be closed, even when writing throws.

Right now `loadMessages` catches `SQLiteException`, records it with Crashlytics, and falls through. The `finally` closes the cursor, and the list holding the rows read so far goes back to the caller. The save routine cannot tell a full result from a partial one, so it writes a truncated export. On the writing side, the `FileOutputStream`, `OutputStreamWriter` and `BufferedWriter` are closed by hand at the end of the `try`. If an `IOException` happens mid-loop, those close calls are skipped and the streams leak.

I'll have `loadMessages` return null on `SQLiteException`, and have the caller return false on null before opening the file. That way no file is written at all. I prefer null over throwing because the caller already signals failure by returning false. For the writer, try-with-resources closes all three streams in reverse order on every path. Other callers of `loadMessages`, if there are any, probably need a null check too, which still needs a look. A test should force a query exception and check that the save returns false and produces no file. Another should make writing throw and confirm failure is returned.